The home-type tests spend a whole test method on the stockist row's button labels and the shop page's share-sheet wording. That method repeats the setup two neighbouring tests already do: creating a stockist seller, releasing a product, logging in a buyer, opening the home-type screen, switching to the stockist tab and opening the shop page. I want those J18/J20 checks kept but moved into the tests that already reach the same screens, so the suite is shorter and the checks stay in one place.

Right now a separate test sets up a 徐州 stockist and a buyer, opens the home-type screen for 下料加工 and switches to the stockist tab. It asserts that the first row reads 打电话 and 聊天, taps the row's circle to open an InventorWebView, then taps the title bar's right button and collects the words the share dialog shows. The test just above it already opens a shop page held in `web` and presses 分享图片 on it. A test further down already reaches the stockist tab and waits for the InventorAdapter before tapping a row's content. So the dedicated test only repeats setup those two already do.

My plan is to delete the dedicated method and split its assertions. The share-sheet part goes at the end of the earlier test, using the `web` it already has. The title-bar click and the collection of shown words stay as they are, under a short comment. The label asserts go into the later test, right after the await on InventorAdapter and before the existing click on kcs_res_content, with a comment noting J18/J20. I am folding rather than pulling the setup into a helper because the existing tests already reach exactly these screens. A helper would keep three tests where two are enough.

I need to check a few edge cases. In the earlier test a dialog is already open from 分享图片 when the title bar is clicked. getLatestDialog should return the newer share sheet, but I still need to confirm the sheet really opens over the earlier dialog and that the word check targets it. I should also confirm that `web` in that test is an InventorWebView with the title_bar_right view. In the later test I read `Me.row(list, 0)` before clicking, so the label asserts see the row in its initial state. The tests should still pin down both label strings and the share-sheet wording.